Several type names in the game code mislead readers. Creature2's base class is called Entity, its unit references are typed as Player, and its sprite definitions as SpriteDef, even though these are not the player. I want clearer names across the codebase, with behaviour unchanged.

Creature2 extends Entity. Its destination, origin, anchor and owner fields, plus the static defaultPlayer, are all typed Player, and the static spriteDefs array holds SpriteDef. A "Player" field on an NPC-like creature reads as if it always points at the human player, which it probably doesn't. "Entity" also undersells what looks like a drawable layer. So I'm renaming the types: Entity becomes SpriteLayer, Player becomes Unit, SpriteDef becomes SpriteSheet. Field names stay as they are, including defaultPlayer, so every field access elsewhere keeps compiling. The class's own doc comment still says "Entity subclass" and probably needs updating to match.

This is a project-wide rename. The class declarations and every reference to them change together. The static creature list also moves from Selection to World, so TileMap's marker loop has to follow. There's nothing new to test. The checks are that the whole build compiles and that gameplay and marker drawing behave exactly as before.